The pack-list observer for the ElvaTia fragment is hard to read. It copies the fragment field into throwaway locals like elvaTiaFragment and fragment2, uses a vague flag name, and passes raw visibility numbers with a comment explaining what 0 and 8 mean. I want it tidied so it reads plainly and matches the cleanup being done in the sibling listener and observer classes. Behaviour must stay exactly the same: empty-view visibility, adapter replacement and listener wiring.

Right now onChanged casts the incoming value to a list of StickerPack and computes a flag that is true when the list is null or empty. It sets emptyView to 0 or 8, with a comment translating those to VISIBLE and GONE. When the list is non-null, it builds a new PackAdapter from the fragment's host, sets it on recyclerView and attaches a StickerPackActionListener. Along the way it reads the same fragment field through two different local aliases, elvaTiaFragment and fragment2. Nothing here is broken. The aliases and magic numbers just make a reader wonder whether they refer to different things.

I'll reference fragment directly everywhere and rename the parameter to value and the flag to noPacks. I'll also use View.VISIBLE and View.GONE with an import of android.view.View, which makes the explanatory comment about 0 and 8 unnecessary. I'm keeping the null/empty split exactly as it is. A null list shows the empty view but leaves the old adapter. An empty list shows the empty view and still installs a fresh adapter. The comments describing that stay. The checkNotNull on host also stays, so a missing host still fails the same way. The re-read of fragment.adapter before attaching the listener is redundant, but it is harmless and I'll leave it.

The same alias removal goes into StickerPackActionListener, DeletePackLambda and DeleteResultObserver, so the whole group reads consistently. If there's a test, it should pin the three cases. For null, the empty view is visible and the adapter is unchanged. For an empty list, the empty view is visible and a new adapter has a listener set. For a non-empty list, the empty view is gone and a new adapter has a listener set.